The screen-walking harness cannot exercise long presses on list rows. A "long:" step on a row inside a list does nothing visible, so anything that opens on a held row cannot be reached or captured. Long presses on list rows should behave as they do on a device. At the end of a run, the harness should also report which background jobs the app left scheduled with the system, such as the abandoned-bag reminder, with how often each repeats, so these can be checked.

For a "long:" entry, the code walks up from the found view to the first long-clickable ancestor and calls performLongClick on it. When that ancestor is an AdapterView, nothing useful happens: in a real touch sequence the list works out which row was held and calls its onItemLongClickListener. performLongClick on the list never gets to the listener. So I hold the chosen view in a nullable press. When press is an AdapterView, I climb from the original view to the child whose parent is the list, which is the row. Then I call onItemLongClick directly with getPositionForView(row) and an id of 0. That is the same hand-off the list's own touch handling makes. Other long presses keep using performLongClick, and plain taps still go through tap or tapRow.

If no ancestor's parent is the list, first throws. I accept that because it fails loudly. Separately, after the last step I read the app's JobScheduler allPendingJobs and print each service class name with intervalMillis converted to minutes. A test should long-press a list row and see the item listener's screen, and should see the reminder job listed.